The sign-in screen's view model exposes its in-progress state under a name specific to signing in. Other screens and shared UI code use a common "loading" name for this state. The sign-in view model should expose the same loading query so callers treat every screen alike.

At present SignInViewModel has a public method, isSigningIn(), which reads the signingIn state and unboxes it to a boolean. The constructor sets error to null. It then checks isSigningIn() as a guard before launching the coroutine through CoroutineLauncher.launch$default. The comment above the guard says the flag was just set to false, so the guard never returns there. It exists only to keep out a second launch if the start order changes. The problem is only the public name: it is tied to sign-in, while callers probably expect a general loading query. So I am renaming the method to isLoading() and leaving its body unchanged.

I am keeping the signingIn backing field as it is. It is private detail, and renaming it would widen the change for no benefit. The guard in the constructor has to use the new name. Every caller in other files, such as the screen that shows the progress indicator, needs updating too. I still need to search the project for uses of isSigningIn. A test should check that isLoading() reports true once the launch begins and false after it finishes.